Every screen that calls the server passes a bare integer as the request ID and then matches on that same number in its response callback. Examples are 1, 2, 3 and 5 in the branch selection screen, 107 for fees and 88 for notification status. The numbers mean nothing to a reader. Nothing stops two request types from sharing a value, and a typo on either side quietly breaks the routing of responses. Each request type should have one named identifier that is used the same way across the app, so the handlers are readable and the request and response sides stay in sync.

In the branch selection activity today, `getStateList`, `getCityList`, `getSchoolList` and `confirmUserOtp` call `ServerRequest.postRequest` with the literals 1, 2, 3 and 5. The `run` method posted to the handler then checks `requestId == 1`, `== 2`, `== 3` and `== 5` to decide which branch runs. Each branch stops the loading indicator, shows a toast if `response.isError()` is set, and otherwise fills the spinners or handles the OTP result. The only link between a request and its handler is that the same number is typed in two places. Other activities do the same thing with their own numbers: 107 for fees, 64 for the student profile, 34 for transport, 35 for the driver route, 53 for voice feedback settings and 88 for the notification update. The feedback screen even needs a comment to say what 88 means.

I want named constants: `REQUEST_STATELIST`, `REQUEST_CITYLIST`, `REQUEST_SCHOOLLIST` and `REQUEST_OTPCONFIRMATION` here, and names like `REQUEST_FEESINFO`, `REQUEST_TRANSPORT` and `REQUEST_UPDATENOTIFICATIONSTATUS` elsewhere. They should live in one shared place rather than as private constants in each activity. Registration step one and branch selection both ask for state and city lists, and registration step two and branch selection both ask for school lists, so the same name should mean the same request everywhere. Where those constants are declared and how each activity refers to them still needs a look. The new definitions have to be made visible to every activity that uses them.

Behaviour should not change at all. The values have to be distinct within each activity, because the `if/else if` chain picks the first match. If two of them collided, the wrong branch would run, and with an `else if` chain a later handler could be skipped. This matters most here, since the chain in branch selection covers four request types. I also have to make sure each call site and its handler are switched together. If only one side moves, the response no longer matches and falls through silently. An enum or a mapping from request to callback would be tidier, but `postRequest` and the listener take an int, so int constants keep that contract as it is. There may be more numeric literals in files I am not touching in this pass, and I should search for remaining `postRequest(..., <number>)` calls.

A test should check that all request ID constants are distinct. For this screen, it should send a fake response with each ID to the listener and confirm that the matching branch runs: state list, city list, school list and OTP confirmation.